The input class whose two optional fields are base and capabilitiesByButton is being renamed to PinotCapabilitiesTimelyPodcastEpisodicEntityTreatmentInput, and its file moves with it. Its JSON adapter still refers to the old name RenderNavigationLevel, so it stops compiling. The adapter needs to serialize the renamed type with the same behaviour as before.

RenderNavigationLevelAdapter implements Adapter<RenderNavigationLevel>. Its fromJson always throws IllegalStateException, because this is an input-only type. Its toJson writes base and capabilitiesByButton independently, sending an explicit null for Present(null). The class it names is being renamed to PinotCapabilitiesTimelyPodcastEpisodicEntityTreatmentInput, so the import, the generic parameter, the fromJson return type and the toJson value parameter all point at a type that will no longer exist. I'm going to switch all four references to the new name and leave the bodies as they are. The throw and the per-field Optional handling don't depend on the type's name, so behaviour stays the same.

I'm keeping the adapter object's own name, RenderNavigationLevelAdapter, for now. Renaming it would mean chasing every caller, and that is a separate step. The name is now unclear, though, and still needs a look. Other files that import the old class or pass values to this adapter probably need the same update, which I'll confirm with a project-wide search. A test should pin that Absent omits a field, Present(null) writes an explicit null, and a present value is written. It should also check that fromJson still throws.